The composable UI layer describes every callback and every restart lambda with its own project-local interfaces: Callback0, Callback1, Callback2, and so on for event handlers, and ComposableFunction2 for restart lambdas. These do not match the standard Kotlin function types that the rest of the code and the runtime use. Restart classes such as the dashboard restart, and screen functions taking handlers, should use the standard Kotlin function types instead. Callers could then pass ordinary lambdas without adapters, and the handler types would line up across the app.

Right now DashboardRestart implements ComposableFunction2. It holds its handlers as Callback0 fields (onShown, onTopBar, onOpenFirst and the others) and Callback1 fields (onSelect, onViewModeChange), and its constructor takes those same types along with state, viewModel, viewMode, the two changed words and kind. The sibling restart classes follow the same pattern: ScreenRestart, with its many handlers including Callback3 and Callback5, and OverviewRestart. Screen functions such as renderDeviceList and renderFormSection also take Callback types in their signatures, and the remembered values are cast to Callback types where they go into lazyColumn and rememberSaveable.

The fix is to switch to kotlin.jvm.functions.Function0, Function1, Function2 and the higher arities wherever a handler is declared, received or cast. Each restart class then implements Function2 directly. I am matching by arity only: CallbackN becomes FunctionN, and ComposableFunction2 becomes Function2, which fits a restart lambda that takes the composer and an int. A bridging adapter is the other option, but it would keep the duplicate hierarchy alive and add a wrapper on every call. The types have to move together in one change. Otherwise constructors like DashboardRestart's would get Function values where they still declare Callback parameters, and the casts in AccountComposables would fail at runtime.

Other things need a look too. The classes that back remembered values, such as OverviewItems, probably have to implement the matching FunctionN. Each restart's invoke method probably needs the Function2 signature, which is invoke(Object, Object) returning Object, and it should keep the same rerun behaviour for both kind values. The bodies of these methods still need checking. A test should register a dashboard restart, invoke it through Function2, and confirm that renderDashboard reruns with the same handlers and flag words. It should also pass plain Kotlin lambdas as handlers to the screen functions.